The generated data binding classes, including the title list binding, refer to the data binding library through unclear short names: `R()`, `Y()`, `f()`, `g0()`, `c0()`, `d0()`, `b0()`, `androidx.databinding.e_2`, `R.id_2` and `q0.a_2`. They should use the library's real API instead: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `mapBindings`, `DataBindingComponent`, the plain `R.id` ids and the library's `dataBinding` tag id. That way the classes compile against `ViewDataBinding`, and the framework actually calls their overrides when it binds views. Their behaviour must stay exactly as it is now.

The title list binding's constructor maps four slots from the root view using `sViewsWithIds`. In that table, `title` comes from the module's own R class and `head_list` from `com.yochat.freechat.R`. The constructor casts slot 1 to the back button `ImageView`, slot 3 to the `RecyclerView` and slot 2 to the `TextView`. It then clears the tags on the back button and the root `ConstraintLayout`, stores itself on the root under a tag id, and marks itself dirty.

Every step goes through unclear names. The pending check is `R()`, the invalidate is `Y()`, the execute step is `f()`, the variable setter is `g0()` and the field-change hook is `c0()`. Rebinds are requested with `d0()` and the view mapping uses `ViewDataBinding.b0`. The component type is `e_2` and the ids come from `R.id_2` and `q0.a_2`. Against the real `ViewDataBinding` these `@Override` annotations point at nothing, so the class either fails to compile or the framework never reaches its logic.

I could keep the short names and add forwarding methods under the real names. That would double every method, leave the `@Override` mismatch in place and keep the comments confusing. Renaming in place is simpler and correct.

The renames are:
- `hasPendingBindings` for `R()`
- `invalidateAll` for `Y()`
- `executeBindings` for `f()`
- `setVariable` for `g0()`
- `onFieldChange` for `c0()`
- `requestRebind` for `d0()`
- `mapBindings` for `b0`
- `DataBindingComponent` for `e_2`
- `R.id` for `R.id_2`
- `androidx.databinding.library.R.id.dataBinding` for the root tag id

The comments that mention `f()` or `g0` need updating to the real names too, so they stay truthful.

Nothing else in this class should change:
- Slot indices and the slot count of 4 in the constructor.
- The split between the two R classes, which the comment explains.
- The dirty-flag values: `invalidateAll` writes 2, `setItem` ORs in bit 1, and the 0x3 mask is the rebind condition.
- The variable id 18, which `setVariable` accepts and `setItem` passes to `notifyPropertyChanged`.
- The reuse of `mBindingClickHandler` across rebinds.

The same mechanical renaming applies to the sibling bindings: the parent frame, voice wave and backup layout bindings. It probably applies to the remaining generated bindings as well. The base classes, such as `TitleBaseBinding`, still need a look, to confirm their constructors take a `DataBindingComponent` and extend the real `ViewDataBinding`. The `title` and `head_list` ids must also exist under `R.id` in their respective packages.

A test should inflate the title list layout and build the binding on it. It should then check these points:
- `hasPendingBindings` reports true right after construction.
- It reports false after `executeBindings`.
- `setVariable(18, item)` returns true and marks the binding pending again, while another id returns false.
- `DataBindingUtil.getBinding` on the root returns this instance, which confirms the tag id.
- The back button's click handler is the same object across two rebinds with different items.